In the PDF viewer's edit bar, undoing a pen stroke does not make the stroke disappear from its page. Undoing an annotation after Done does not redraw the page either, so the change is not visible. Undo should visibly remove the last stroke or annotation from the page it was on. Redo should visibly bring it back.

At present `BackgroundUndoTask` moves the newest entry from `undoQueue` to `redoQueue` and calls `syncState`. It then notifies the listeners and calls `refreshPageViews` and `updateUndoRedo` on the main thread, and nothing touches the page the stroke was on. The strokes are kept per page in `InkStore`, so refreshing the views redraws the same strokes. I keep the polled entry instead of discarding it. On the main handler, if the entry is not null, I look up `getPageView(stroke.page)` and, if that view is a `PDFPageView`, call its `undoEdit`. This relies on each queue entry carrying its page. For that, the page view pushes an `AnnotationGeometry` with its page when a stroke starts and when a stroke is redone. Starting a new stroke also clears the shared redo queue.

`AnnotationUndoTask` has the same gap. It gets the page number, so I call `refreshPage` on that `PageView` and no longer rely only on the general refresh. The redo dispatch case in the other file gets the same per-page refresh. If the undo queue is empty, or the page view is not loaded, nothing should happen.

A test should draw a stroke with the pen and press undo. It should check that the page no longer shows the stroke and that the redo button becomes active. After redo, the stroke should be back. It should also cover an ink or highlight annotation after Done.